The cart repository contract now describes creating the checkout customer's account: registering a full account (whose answer lists the addresses the address check objected to), starting a guest user, and validating or registering a phone customer. It lives in a new package and returns standard Single and Completable types. The speed-buy decorator still implements the old contract, with its old names and unclear types, so it no longer fits. It should match the new contract, and a stored speed-buy item should still be added to the cart after a full account is registered.

Today the decorator wraps a CartRepository from the old repositories package. Three of its calls pass straight through with the odd return types b_2 and q_2: getCartSummary, getPhoneCustomerUserData and saveUserData. Only getCartItems does more: it chains the delegate's result through withPelmeZaItem with .q. That helper takes a raw List and returns a u_2. It reads the "SIGN_IN_ITEM_TYPE" entry from session storage, and when there is a pending item it adds it through cartObservable, then hands back the list it loaded earlier. The request and response classes come from cartdata, and the session type comes from checkoutservices.

The interface now sits in the repository package. It has registerUser returning Single of a list of CartItemResponse, initiateGuestUser returning Completable, and validatePhoneCustomer and registerPhoneCustomer returning Single of PhoneCustomerUserDataBO. The cart classes have moved to cart and the session type to checkout. The decorator has to follow. The speed-buy hook belongs on registerUser, which is the old getCartItems slot, and the class comment has to say so. The other three methods stay plain delegation under their new names.

I keep the decorator a thin pass-through and compose with flatMap. I also type withPelmeZaItem properly: it takes a List of CartItemResponse and returns a SingleSource of that list, so the raw type goes away. cartObservable.addItem still hands back the old q_2 chain. Rewriting that observable is outside this class, so I bridge its result with Single.wrap and keep the existing q_2.v(list) continuation inside. The no-item path becomes Single.just(list). Moving the whole decorator back onto q_2 and converting only at the edges is the alternative, but the interface now speaks Single, and that would push the conversion into every override.

Behaviour should otherwise stay the same. With no stored item, the loaded list passes through untouched. With a stored item, the add happens first, and its own result is still dropped in favour of the list loaded earlier. The cast of the stored value to PelmeZaBO still runs before the null check, as the existing comment notes. The condition that decides whether to add lives in the lines I am not touching. The accompanying test probably reflects it through the session's flow type.

Other code follows along. CartStateProvider switches its imports and wraps registerUser with q_2.a so its q_2 chain keeps working. Other implementers and callers of the interface still need a look. The test should build the real chain: a stub repository that answers registerUser with an empty list, then NewAccountSetupRepository, then this decorator with a recording addItem. With flow type 1 and a stored item carrying product number "A10001", the recorded events should be "setup ann@example.com", "NEW ACCOUNT SETUP", then "added A10001". With flow type 0 the "added" event should not appear. That ordering pins down that the item is added only after the account is registered.